On the plan detail screens, a failed detail load still builds and shows the tab pages. They are filled from an empty ExamNotify, so the user sees blank or broken tabs. A JSON parsing error is worse: it is only printed, and the task still counts as a success with no message at all. I want a failed or unparseable load to show no pages and to tell the user what went wrong. The same fix is needed across all the similar detail activities.

In PrePlanDetailsActivity, the detail task's doInBackground resets examNotify to a new empty ExamNotify and only replaces it when IsSuccess is true and Result is non-empty. When a JSONException is thrown, the catch block just prints the stack trace. The res value stays as it was, and msg is never set. onPostExecute then creates the TabFragmentPagerAdapter and hands it to mViewPager whatever the outcome, so getItem builds fragments from whatever examNotify holds. The existing comments even call this intended. The other task in this file has the same catch block.

I will make each catch block set res to false and set msg to "数据解析异常:" plus the exception message, so a parse error goes down the normal failure path. I will wrap the adapter creation in onPostExecute with if (success). I'm choosing this over hardening the fragments against null parts because empty tabs are not useful. Dismissing the progress dialog stays outside the if, so it still closes on failure.

I'll keep the reset to an empty ExamNotify, but its comment now says its purpose is to avoid leaving an earlier detail behind. The same edits go into JobManageDetails, PlanDestoryDetails, CheckPlanDetails and PlanQueryDetails. A test should check that malformed JSON leaves the pager without an adapter and produces the parse message, and that a successful load still fills the tabs.